The bitmap decoding path in this task class reads its decode options, the requested size and a size helper through one-letter members such as `b.c`, `b.h`, `b.d`, `b.g`, `b.f`, `m8.h.c` and `q8.f_2.e`. Nothing in that code says which value is the colour space, which is the target size and which flag turns on RGB_565. The inline comments try to fill the gap, but the logic is still hard to review and easy to get wrong. The decoder should read these values through clear, descriptive names. Decoding behaviour must not change.

Today the decode branch pulls everything from `b`. On Android O and later, `b.c` is passed to `a1.c_2.t` together with the BitmapFactory options, so it is probably the colour space. `b.h` goes into `inPremultiplied`. `b.a` is kept as the context, `b.d` is the requested dimensions and `b.b` is the requested bitmap config. `b.g` allows switching ARGB_8888 to RGB_565 for JPEG sources. `b.e` is a scale, and `b.f` decides whether the computed scaling factor is clamped to 1.0. The requested dimensions are compared against `m8.h.c`, which acts as an "original size" sentinel. The width and height, `.a` and `.b`, go through `q8.f_2.e` with the scale to get target pixels. None of this is wrong. It is simply unreadable, and the comments exist to explain what the member names should already say.

I want to rename the underlying members rather than add more comments or local aliases. Aliases would help only this file. The same types are used elsewhere, for example the request's error drawable, hardware flag and target, the options' config and cache policy, and the system-callbacks holder. Renaming at the declaration keeps every call site in step. So the options members become `colorSpace`, `premultipliedAlpha`, `context`, `size`, `config`, `allowRgb565`, `scale` and `allowInexactSize`. The size type gets `width`, `height` and an `ORIGINAL` constant. The helper becomes `Utils.toPx`.

Behaviour has to stay exactly the same. The sentinel check stays an equality comparison with the original-size constant. The O+ guard around the colour space stays. The RGB_565 switch still requires ARGB_8888 and an `image/jpeg` MIME type. The drawable-resource path still decodes at `inSampleSize` 1 with `inScaled`. One thing to watch: once `b.f` is called `allowInexactSize`, the clamp to 1.0 runs when that flag is true. I must map the name to what the field actually holds and keep the comment's "never upscale when the option is set" consistent with it. I should not reinterpret the condition.

Because these are declaration renames, every other reference in the project has to move with them. That includes the bridge class that builds error results and applies the hardware fallback, and anything else that touches these types. I still need to search the project to confirm no stale one-letter accesses remain. Any reflective or serialized access by name also needs a look.

A test should pin down that decoding is unchanged. An oversized JPEG should still get the same power-of-two sample size and the same RGB_565 config when that is allowed. A PNG should keep ARGB_8888. A drawable resource requested at the original size should decode at its native density. A rotated or flipped image with no config should still get ARGB_8888.